The random room notice listener interface, with its binder stub and proxy, is hard to read. Every parameter and local has a generic name like paramInt, paramList, paramParcel1 or localParcel2. Nothing says which parcel carries the request and which the reply, or what the integers and the list mean. Anyone implementing or debugging this callback has to work it out from call order.

The names should instead say what each value is: a result code, an operation type, a list of room ids, the incoming data and the reply. The binder behaviour and wire format must stay exactly as they are.

Right now the interface declares onResult(int paramInt) and onRoomNotices(int paramInt, List paramList). Stub.asInterface takes paramIBinder and fills a localListener from a localInterface. It returns that local object when queryLocalInterface finds one of the right type, and otherwise wraps the binder in a Proxy. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2 and switches on the first. In Proxy, each method obtains localParcel1 and localParcel2, writes the token and arguments into the first, transacts, reads the exception from the second, and recycles both in finally. The logic is sound. The problem is that none of these names carry meaning, so a reader has to trace transact calls to learn that paramParcel1 is the request and paramParcel2 the reply.

The fix is a naming pass only. The transaction parameters become code, data, reply and flags, matching the binder signature they override. The Proxy's two parcels become data and reply, to mirror the stub side. The constructor argument becomes remote, and asInterface uses binder, iin and listener. For the callback arguments, the integer in onResult is a result code, so resCode. In onRoomNotices the integer is an operation type and the list holds room sids, so operType and sids. I apply the same names in the interface declaration, the Proxy implementation and the stub's read path, so the three places read alike.

I could restructure the stub instead, for example returning directly from each case rather than assigning bool and breaking. I'm deliberately not doing that. Restructuring would mix behavioural risk into what should be a zero-risk readability change. The short locals i and j in onTransact I leave alone; they're scoped to one case each and read clearly enough next to their method calls.

Nothing on the wire may move. The descriptor string stays identical in every place it appears. Transaction code 1 stays onRoomNotices and 2 stays onResult, and 1598968902 stays the interface query. Proxy writes the int and then the list, and the stub must keep reading in that order. readArrayList still uses getClass().getClassLoader(), and a null list sent by the proxy still arrives as null. The proxy still passes flag 0, so calls keep waiting for the reply and rethrowing through readException. Reply and data are still both recycled in finally, even when transact throws.

Outside this file, Java doesn't tie parameter names in implementations to the interface, so existing implementers of GetRandomRoomNoticeListener and its Stub keep compiling. Callers are unaffected for the same reason. Still, it's probably worth a look at implementers so their overrides can adopt resCode, operType and sids for consistency. Any documentation referring to the old parameter names would also need checking.

A test should pin the behaviour the rename must not disturb. Sending onRoomNotices through a Proxy to a Stub should deliver the same int and list contents, and a null list should arrive as null. onResult should deliver its int unchanged. The interface transaction should return the descriptor. A mismatched interface token should still fail enforceInterface. And asInterface should return null for a null binder and the local object itself when it's in the same process.